The trade and merchant code has collected noise that makes it harder to read: a misspelled client class name, redundant casts and parentheses, magic numbers and needless temporaries. I want it tidied across the module with no change in behaviour, so later fixes are easier to review.

In HftProgress, the init response is read by wrapping map.get("ResultInitResponse") in parentheses before calling substring(22). The parentheses do nothing. The tac is put into mapResult with an explicit (String) cast on mapRes.get("ResultCreditResponse"). The compiler probably doesn't need that cast, given how mapRes is declared, so I'll check its type before dropping it. I'm leaving both expressions as they are apart from that, rather than restructuring the parsing. This pass is meant to preserve behaviour, and it goes with renaming ArteryPreCilent and replacing literals elsewhere.

Edge cases stay as they are. A response shorter than the fixed offsets still throws, a null entry still throws on substring, and a hex value above 7FFFFFFF still raises NumberFormatException. A test should pin down that a known init response gives the same zero-padded decimal fields. It should also check that the credit response appears unchanged under "tac" on success.